In AppInputStream, the static helpers that unmask strings break on empty input. An empty string makes xorChars loop forever, and an empty array makes xorString throw an index error. Empty input should come back as an empty string. Non-empty strings must unmask exactly as they do now.

Right now xorChars loops while the length is 0. It returns early only when the length is at least 2. So an empty string spins in that do-while and never exits, which the existing comment even admits. Both xorString helpers, the outer one and the one in the anonymous class, use a do-while. That means they touch c[0] before checking the bound, and an empty array throws. The fix I want is small. In xorChars, return early for any length other than 1, so both empty and long inputs go straight back and only a single character falls through to the extra masking. In the xorString helpers, check the bound before the body, turning the do-while into a plain while. That leaves non-empty output unchanged and makes empty input a no-op that returns an interned empty string.

I'd rather do this than add separate empty-string guards, because changing the loop condition covers the case with no new branches. The comment about the empty string never leaving the loop has to go. Tests should check three things: an empty string goes through both helpers and comes back empty without hanging, one-character input still gets the extra mask, and longer strings still decode to the same values as before. Other classes probably use the same helper pattern and are worth a look.